PlayerListener is hard to read. Its constructor parameter has the awkward name player2, and onPlaybackStateChanged compares against the bare numbers 2, 3 and 4 instead of the named playback states. Make the listener self-explanatory without changing how it reacts to buffering, ready or ended.

Right now onPlaybackStateChanged picks a PlayerUiRunnable mode from the raw ints 2, 3 and 4. Any other state returns early. A reader has to remember that these are buffering, ready and ended. The constructor also takes a parameter called player2 and assigns it to the player field. I want the comparisons to use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED from the Player interface whose nested Listener this class already implements. That is better than adding local constants or a switch, because it keeps the existing if/else chain and the early return unchanged, so behaviour stays identical. The parameter simply becomes player, shadowing the field through this.player.

The same cleanup is happening across the sibling classes, where literal visibility, toast-length and orientation ints are being replaced with framework constants and leftover locals are being removed. So nothing else depends on this file's change. A test should confirm that buffering, ready and ended still post runnable modes 0, 1 and 2, and that any other state posts nothing.